The instrumented app classes reach the patch proxy through a large set of entry-point names and argument shapes: some pass the arguments one by one, some pass them packed in an array, then the receiver when there is one, and always the method id last. Most of those entry points do not exist on the proxy today, so those call sites cannot reach a patch at all. Every such call should route to the same patch lookup and invocation. The returned result should also answer under each flag and value name the callers read.

Right now the proxy has a small set of entry points. The one I can see builds a new argument array and calls invokePatch with the invoker from getPatchInvoker. invokePatch is private and fills a PatchResult by writing handled and result directly, on both the optimized path and the plain one. getPatchInvoker asks PatchConfig for the invoker through findInvoker. The instrumented callers, though, call many more names, among them dispatchOneArg, interceptStatic, invokeLongArg, proxyStaticWithByte and proxyWithObjectInt. They also read the outcome as isHandled, intercepted, patched, isSuccess, value and so on. None of that lines up with what the proxy and PatchResult offer.

The call shapes share one rule: the method's arguments, then the receiver if there is one, and the method id last. So I do not need a typed body for each name. Each entry point can be a varargs Object method that hands the whole array to one helper. That helper splits off the last element as the Integer id and passes the rest to a shared invokeArgs. invokeArgs mirrors the existing flow: it returns DEFAULT_RESULT when mode is 0 or when no invoker is found, and otherwise calls invokePatch. The receiver stays in the argument array in the order the caller put it there. I still need to check that invokePatch and callPatch expect it in that position, the same way the existing invokeWithExtraArg path does. Writing typed overloads per name would be far more code and would still need this packing underneath.

A few names also come as array forms: dispatchArgArray, proxy, proxyArgs, proxyWithArgArray and proxyWithArgs, each taking an Object[], a receiver and an int id. For these I add fixed-arity overloads that delegate to invokeWithExtraArg. Java resolves fixed-arity methods before varargs ones, so a call with exactly those three types binds to the array overload and does not get flattened into the varargs form.

On the result side, I give PatchResult a setHandled that sets every alias flag to true and stores the value under both result and value. invokePatch then calls that instead of writing the two fields directly, which keeps all the aliases consistent. I make invokePatch package-private so any per-form result copying in the same package can reach it; the new helpers sit in the same class and could reach it anyway. getPatchInvoker switches to PatchConfig.getPatch. That method has to exist on PatchConfig with the same meaning as findInvoker, and I still need to confirm that.

There are edge cases. If a caller passes an empty array, or puts something other than an Integer last, the split will throw: a negative length for Arrays.copyOf, a ClassCastException for a non-Integer, or an NPE when a null id is unboxed. All of these happen outside the try around the invoker lookup. I rely on the instrumentation always appending a boxed id. A primitive argument such as a long or a byte arrives boxed, which invokePatch already has to handle for the existing forms.

Tests should cover a few things. A varargs call with a receiver and an id reaches the registered invoker with the arguments in order and comes back with every alias flag set and both value fields equal. With mode 0 the call returns DEFAULT_RESULT without any lookup, and an unknown id also returns DEFAULT_RESULT. A three-argument array call resolves to the fixed-arity overload. A thrown user-declared exception still takes the existing catch path.